The row type for a page of the user's own cars repeats, field for field and getter for getter, the car row used in the general car result list, and only adds audit status and publish type. The home bottom list and the more-filters choices have the same problem. Any change to the shared car row has to be made in several places, and the copies can drift apart. I want each of these row types to be the common car row plus only its own extra fields. The JSON they read and the values their getters return, including "" for null, must stay the same.

Today MyReleaseEntity.ListBean declares its own id, baseVehicleName, baseCategoryName, baseBrandName, arrivalTime, emission standard, horsepower, carriage size, amount, tradingArea, picPath, isTop, carId, auditStatus, shelfStatus and publishType. Each has a getter that returns "" for null. Only auditStatus and publishType are specific to "my release" rows. The rest is the same car row that CarResultListEntity.ListBean already describes. HomeBottomListEntity.ListBean copies the same fields from id to isTop plus publicUserType. MoreFiltersEntity repeats one id/text/check bean three times.

My plan is for MyReleaseEntity.ListBean to extend CarResultListEntity.ListBean and keep only auditStatus and publishType with their getters. I do the same in HomeBottomListEntity and have the two filter beans extend EffluentTypeListBean. I choose inheritance over composition because a nested row object would change the JSON shape. With inheritance, the reader probably still fills the parent's private fields by walking the class hierarchy. That needs a check against how these entities are parsed. Inheritance also keeps every call site like getCarId() or getShelfStatus() working unchanged.

The main edge case is that carId and shelfStatus must come from the parent after the change. I still need to confirm that CarResultListEntity.ListBean declares them, with the same names and the same null-to-"" getters. The subclass must not redeclare any field the parent has, because a JSON reader may reject two fields with the same name in one hierarchy. The parent class must also be a non-final, accessible static nested class. A test should parse a sample "my release" JSON row and check two things. Every inherited getter and auditStatus/publishType must return the given values. Missing keys must come back as "".